In the collage layouts, dragging one photo onto another swaps them on screen, but the saved image paths used to rebuild the layout can fall out of step with what the slots actually show. After a swap, rebuilding or re-opening the collage should restore every slot exactly as displayed. This should behave the same way in every collage layout.

Right now onDrag swaps the tags of v and Oldview and then passes each of those two views to a small per-fragment helper (syncEditImage here; storeTileUri, storeTag, storeSlotImage or storeSlotUri elsewhere). The helper copies the tag into the matching static ImageEditingActivity.editimage field, which bindView reads. The helpers differ from file to file: some switch on getId(), others compare references such as slot == iv_Image1. Any view that matches no branch is silently skipped. Only the two swapped slots are written, so a field for another slot that has drifted from its tag stays stale.

I will drop the helpers and, after the swap, write every slot's current tag into its field: editimage through editimage4 here, and up to editimage6 or editimage8 in the larger layouts. That turns the statics into a full snapshot of the screen. It matches the existing comment that every slot now goes by its tag, "as after a rebuild". It also removes the id lookup. I could move one shared helper into a common place instead, but slot counts differ per layout, and a plain per-slot write is easier to check.

One edge case needs a look. getTag().toString() now runs on every slot, not only the two involved in the drag. I have to confirm that all slots always carry a tag before a drag can happen. Each collage fragment needs the same edit.

A test should swap two slots, force a rebuild, and check that every slot shows what it showed before the rebuild. It should also cover repeated swaps and dropping a slot onto itself.